When a subject that already holds some rights on a secure object is granted an additional right, the rights it already held are lost and only the newly granted one remains. Granting should add to what the subject has, not replace it, so existing permissions keep working.

In fDefaultSecureObject, the grant path works like this when the subject already has an entry. If the entry already covers the requested perms, it returns true. Otherwise, under a lock on myACL, it removes the old entry and adds a fresh one built from theSubject and thePerms alone. The bits held in the old entry are dropped. So a subject with 1|4 that is granted 2 ends up with just 2. The comment says the entry is replaced "with the new perms", which matches the code but is not what a grant should do.

The fix is to build the replacement from e.getPriv() | thePerms and update the comment to match. I keep the remove-and-add under the same lock rather than redesigning the entry. The test sets up an admin holding ACL_ADMIN and alice holding 1|4. It grants alice 2 through the admin and checks that add returns true. It then checks that alice is allowed 1|2|4.